When submitting a reply from the comment/notice list fails, the user gets no feedback at all. The error message should be shown to them. Also, when a recycled row's bean has an empty date, the date view keeps the previous item's time. That shows the wrong timestamp, so an empty date should leave the field blank.

Right now `submitComment` shows a long toast on success, but its `onFailed` callback is empty. The `errorMsg` it receives goes nowhere, so a failed reply looks the same as doing nothing. The fix is to pass `errorMsg` to `ToastUtils.showLong`, which matches the success path. A generic string would throw away whatever the server says went wrong. The method's doc comment also says failure does nothing, so that comment needs updating.

In the bind code, the date view only gets text when `bean.getDate()` is non-empty. Rows are reused, so an empty date keeps the stale text from the previous item. I'll add an else branch that sets the text to "", and correct the comment that says the text is not set. A non-numeric date still throws from `Long.parseLong`; I'm not changing that here. The sibling comment adapters have the same two patterns and should get the same fixes. A test should pin down that a recycled row with an empty date shows blank text, and that a failed submit shows the error message in a toast.